The 3D math code carries casts that do nothing: float results of the trig helpers cast back to float, floats cast to double before being handed to gluProject, and similar conversions elsewhere. They trigger unnecessary-cast warnings and make the rotation and projection code harder to read. One line in the same rotation method already does without the cast, so the code is also inconsistent. The wanted outcome is that these redundant casts are gone and the warnings with them, while rotation, projection and picking give exactly the same results as today.

The rotation methods in Point3D save the current coordinates in local floats and then assign things like `Tools.cos(rad) * y - Tools.sin(rad) * z` back to the fields, wrapped in `(float)`. In the Z rotation, `this.y` is already assigned the same kind of expression with no cast, and that compiles. So `Tools.sin` and `Tools.cos` must give float here, and the `(float)` on the other lines is a no-op. In the two projection helpers, the float `x`, `y`, `z` (and `p.x`, `p.y`, `p.z`) are cast to double before `gluProject`. Java widens float to double on its own when the parameter is double, so those casts only add noise.

The fix is to drop the casts rather than change any types. I could make the locals double or change the trig helpers' return type, but either would change precision and the results stored in the float fields, which is more than this cleanup should do. Dropping the casts gives the same bytecode semantics: float arithmetic assigned to float, and implicit widening to double for GLU. I am doing the same sweep in the related places. In MD2Frame, `inputStream.read()` already returns int and widens to float. In Tools, `(int) screenY` is subtracted from `viewport[3]`. That last one is removable only if `screenY` is already an int. I still need to check its declared type and the type of `realY`, because if `screenY` were a float, dropping the cast would stop truncation and change picking.

A test should check that rotating a point about each axis by a few angles gives the same floats as before. It should also check that the screen-projection helpers and the Tools unprojection return identical coordinates for fixed matrices. A clean compile with the cast warnings gone confirms the rest.